The cached halls table doesn't match the schema the app now expects. The display-name column should simply be called `name`. The timestamp column is misleadingly named, because it records when we last fetched the row, not when the hall changed. There is also no place to mark a hall as promoted.

Today `HallEntity` stores the localized name in a column named after the Kotlin property, `nameJson`, and carries an `updatedAt` field. `Hall.toEntity(now)` fills `updatedAt` from the local clock, so it is really the time this device last refreshed the row. It is not a server-side update time, and the stale-row pruning by city depends on that meaning. Renaming the field to `refreshedAt` makes the intent plain. I'll update the mapper's doc comment and assignment, and switch the prune query to filter on `refreshedAt`.

For the name, I'll keep the `nameJson` property and only map its column to `name` with `@ColumnInfo`. That way the mappers and every reader of the property stay untouched. `isPromoted` gets a default of false so `toEntity` can omit it. Room stores it as an INTEGER NOT NULL holding 0 or 1.

Existing installs have the old table, so I still need to check how `DB_VERSION` and migrations are handled. A version bump with destructive fallback is probably fine for a cache, but I need to confirm that.

Tests should cover a round-trip of an entity, that pruning removes only older rows in the given city, and that `isPromoted` defaults to false.